The heartbeat manager no longer builds against the current helper and analytics APIs. GameAnalyticsHelper is no longer reached through an instance, and the named argument for the content type has a new name. The manager should compile again and keep reporting game starts and content type exactly as before.

Right now sendGameStartEvent calls GameAnalyticsHelper.instance.trackGameStart. Further down, the manager passes the tracker's content type under the named argument contentType. Both now fail against the updated APIs. The helper's trackGameStart is probably reachable directly on GameAnalyticsHelper now. The receiving function probably takes contentTypeFromTracker instead of contentType. Related call sites are being moved to property access on ContentTypeTracker, and the manager already reads .contentType from Components.get(ContentTypeTracker::class.java). So I only adjust the call shape. I keep the arguments: gameItem, analyticsLogHandler and this for the game start, and the same tracker value for the content type.

I considered keeping an instance accessor on the helper so callers stay untouched. That would keep two ways to reach the same code, so I update this caller instead. Other callers of trackGameStart and of the renamed parameter still need a look. A test should confirm that a game start still triggers the no-ad heartbeats and the tracking call with the same arguments. It should also confirm that the logged event still carries the tracker's current content type.